The player wrapper talks to ExoPlayer through terse method names such as tA, tB, xn, ae, ao, f, xg and an overloaded a/b/c. These are hard to read. Several different operations share the name a, so it is hard to tell what any line does. They also probably do not line up with the public ExoPlayer API the project builds against. The wrapper, and the related player classes, should call ExoPlayer's documented methods by their real names. Behaviour must stay the same: playback state, position, listeners, preparing, speed, stop and seek, and the completion callback.

Right now LingoPlayer reaches the underlying player through names whose meaning is unclear from the code. isPlaying and getPlaybackState read tA(), and isPlaying compares it to Player.STATE_BUFFERING and STATE_READY. getCurrentPosition returns tB(), and getCurrentWindowIndex returns xn(). start and suspendPlayback toggle ae(true/false). stopPlayer calls ae(false) and then ao(resetPosition). seekToWindow calls f(windowIndex, positionMs). notifyOnComplete gets its looper from xg(). The worst case is the overload a: one name adds the analytics tracker, text outputs and event listeners, and also prepares a media source. Only the argument type tells them apart. The names read as if they should be ExoPlayer's public SimpleExoPlayer API, and the sibling classes need the same cleanup, so I want every call site to use the real names.

The fix is to replace each call with its documented counterpart, keeping the same arguments and order. tA becomes getPlaybackState, tB becomes getCurrentPosition, and xn becomes getCurrentWindowIndex. ae becomes setPlayWhenReady, ao becomes stop(resetPosition), and f becomes seekTo(windowIndex, positionMs). xg becomes getApplicationLooper. Preparing becomes prepare, and c(new PlaybackParameters(mSpeed, 1.0f)) becomes setPlaybackParameters. The a/b pairs split into addAnalyticsListener, addTextOutput/removeTextOutput and addListener/removeListener. I'm not hiding the player behind a new adapter interface. The wrapper already is that layer, so a one-to-one rename keeps the change easy to review and leaves behaviour alone. Methods that already use real names, such as getPlayWhenReady, stay as they are.

Getting the overloads right is the real risk. When a is replaced by a specific name, I have to map each call by its argument type, not by its position in the file. In the setup code, player.a(mediaSourceTracker) registers the tracker as an analytics listener. In the load path, player.a(buildMediaSource(...)) prepares a source. A slip there would compile against a different overload, or silently drop the tracker. stopPlayer has to keep its order: setPlayWhenReady(false) first, then stop(resetPosition). The load path also keeps its order: prepare, then set the playback parameters, then start or not depending on playWhenReady. That way the speed carries across loads.

The same rename applies elsewhere. LingoPlayer2 needs the same renames. It also moves to ExoPlayerFactory.newSimpleInstance(context, renderersFactory, trackSelector) and an AdaptiveTrackSelection.Factory without the bandwidth meter. LingoVideoPlayer's component getters return ExoPlayer.VideoComponent, ExoPlayer.AudioComponent and TrackSelector instead of the short types, and xj becomes getPlayerError. MediaPlayerAdapter reads getBufferedPercentage. PlaybackEventListener implements Player.EventListener with onPlayerError, onTimelineChanged and the rest. The subclasses that override the old short callback names will probably need updating too, and that still needs a look.

The setup code still casts holder[0] to the video, audio and metadata listener types and passes it through the short a and b forms. That needs a separate check to find the right named registration methods. I should not assume it works unchanged under the same API.

A test should pin down the behaviour. isPlaying should be true only when playWhenReady is set and the state is buffering or ready. stopPlayer should stop play and honour resetPosition. Loading should prepare the source and apply mSpeed. seekToWindow should reach the given window and position. The analytics tracker should receive events after setup. notifyOnComplete should post its callback on the player's application looper when one exists.